The drone home filter item crashes when its range list holds fewer than two conditions. It crashes when the item is bound, and it crashes when the second range button is tapped. The item should show what it has and not crash, and tapping the second button should do nothing when there is no second condition.

When the item binds, it sets the first button's text from `first()` and the second's from `it[1]` on `mData?.rangeList`. An empty list throws on the first call, and a one-element list throws on the index. The click handler for the second range checks only `isNotEmpty()` and then reads `it[1]`, so a one-element list still goes out of bounds. The guard doesn't match the index it protects.

I'll change the click guard to `size > 1` so it matches the index it reads. In bind I'll use `getOrNull(0)` and `getOrNull(1)` with a safe call on `displayText`, so a missing entry gives a null text and doesn't throw. Skipping the whole block instead would leave stale text from a recycled holder, which is worse. A null text probably clears the button, but that still needs a check on the view. A test should bind lists of zero, one and two conditions, and check that tapping the second button with one condition calls nothing on `itemInteract`.